When a held key is consumed, for example a long soft-key press that opens a screen, its later auto-repeats and its eventual release still reach the next screen as fresh input. On the unit list this makes an action fire unintentionally. A consumed held key should stay silent until the player lets go of it.

Right now consume(2) only clears `down`. The key is still physically held, though, so the next keyRepeated arrives through keyDown and sets both `down` and `pendingPressed` again, which looks like a new press. When the key is finally let go, keyUp adds it to `pendingReleased`, so whatever screen is current sees a release it never saw pressed. I'll keep a bitmask of swallowed keys. consume(2) fills it from `down`. keyDown ignores those bits. keyUp clears `down` as before, skips `pendingReleased` for a swallowed bit, and then clears the bit so the next real press counts. I prefer this to a per-screen debounce because it keeps the rule in the one place where input enters.

consume now changes shared state that key events also touch, so it has to be synchronized like keyDown and keyUp. Only the bits held at the moment of consuming are swallowed, and other keys keep working. The test should hold LEFT_SOFT with keyPressed, a couple of keyRepeated and keyReleased, spread across frames. It should then check that the screen, mode and selected group are what the hold produced, that later STAR/RIGHT_SOFT/FIRE presses leave the list in place, and that the unit count stays the same.